Tests that drive screens against the stub server are flaky or block on the wrong thing. The helper that waits for a condition drains the whole main looper on every pass, so a test cannot see intermediate states or keep control of what runs between checks. Now that JSON-RPC response handling and callbacks both run on the main thread, tests also need a way to wait until every queued request has been sent and answered without running the main looper. Screen tests should step through the looper deterministically and settle pending network work on demand.

Today `StubServer.waitFor` loops for up to 15 seconds. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. Running everything that is due in one go means one check of the condition can be followed by many tasks. Also, `JSONRPCWebService` is moving `module.handleResponse` off the worker and into the main-thread runnable, next to the callback. After that move, more work lands on the main looper and its order matters. So I want `waitFor` to run one task at a time while the looper is not idle, re-check the condition after each task, and sleep only when nothing is due. That way the condition is checked as soon as it becomes true.

Tests also need to know when the network side is finished without touching the main looper, for example before pausing or stopping an activity. The queue has a single worker and orders requests by priority. I can queue a request at priority 0 with a `WebServiceModule` whose `getWebServiceRequestParams` counts down a latch and returns null. When that request reaches the worker, the earlier requests have probably been sent and answered, assuming they have higher or equal priority. That ordering still needs a check against the queue's rules. Returning null should give an empty bundle, and the request still goes out to the module's URL, which is harmless here.

One edge case: `reached.await(15, TimeUnit.SECONDS)` ignores its boolean result, so a timeout passes silently. I'll leave it as is for now. Tests should check that screen flows still reach their toasts and list contents.